The DAO for the AWAY_EXERCISE table is built on persistence base classes, statement wrappers and property descriptors whose names are unclear (TaskOwner, DelegateHolder, Property2, and methods like bindString2). That makes the code hard to read and ties it to classes that nobody can relate to documented behaviour. The sibling DAOs have the same problem. I want this DAO, and the others alongside it, to use the greenDAO library's own types directly, with no change to the table layout, column order or how values are stored, so existing databases keep loading the same data.

Right now AwayExerciseDao extends TaskOwner and describes its columns with Property2 objects. Its bindValues override takes a DelegateHolder and calls clearBindings2, bindString2 and bindLong2. The shape matches a greenDAO DAO exactly. Properties are constructed with an ordinal, a Java type, a field name, a primary-key flag and a column name. Pk is the only key, and the Properties list runs from ordinal 0 for Pk to ordinal 14 for StringBak5. The bind indices are ordinal plus one. The only thing wrong is the vocabulary. The unclear names say nothing about what the classes are, and a reader has to guess that DelegateHolder is a statement wrapper and TaskOwner is the DAO base.

The fix is to point the four imports at the real greenDAO types. TaskOwner becomes AbstractDao, DelegateHolder becomes DatabaseStatement, Property2 becomes Property, and DaoConfig comes from the library's internal package. The method calls then take greenDAO's names: clearBindings, bindString and bindLong. I could keep the odd classes and just document them, but that leaves two parallel vocabularies and keeps this code off the library's own API. Adopting the library types removes that split.

I'm keeping the raw, ungeneric extends AbstractDao and the bindValues(DatabaseStatement, Object) signature with the cast to AwayExercise. Probably that is enough to satisfy the override as the file is written today. Switching to the generic AbstractDao of AwayExercise and String would ripple into every other override in the file. That is a separate cleanup, and it still needs a look to see whether it compiles cleanly either way. The SQLiteStatement overload of bindValues, which the comment in the DatabaseStatement overload says follows the same layout and null rules, stays on the Android type. Its binding logic has to stay in lockstep with the DatabaseStatement version, and I'm not changing either.

The main edge cases are the null rules and the boolean. Pk and StringBak1 to StringBak5 are bound only when non-null. clearBindings runs first, so a null leaves that slot unbound, which stores NULL. Expand is bound as 1L or 0L at index 5. The ints ExerciseId and Index are bound as longs at indexes 2 and 4. All of these have to come through the rename with identical indices. A slip such as bindString to the wrong slot would silently corrupt columns. That is why I'm renaming mechanically and leaving every literal index alone.

The same substitution is needed in the sibling DAOs. AwayRoundDao and UserWorkoutDao use the same Property2, DelegateHolder and TaskOwner set. ExerciseDao uses another set of unclear names, u0 and v25 among them, and these map to AbstractDao and Property. Anything else that still imports the old classes, such as the DAO session or master classes, probably has to move too. Once nothing references the old classes they can go, but I'll check for remaining users across the project before deleting them.

A test should insert an AwayExercise through the DatabaseStatement path and read it back. It should check that every field round-trips, with Expand true and false and with each nullable string both null and set. It should also check that a row written through the SQLiteStatement path reads back identically, so the two bindValues overloads agree. A query on a column by its Properties entry, for example Properties.WorkoutTimeStamp, should still find the row, which confirms the descriptors carry the right column names.